The wallet's pages misbehave in several cases. If a server answer arrives after the user has already gone back to the wallet, the page may still try to update itself. When a pull-to-refresh on the profit page fails, the old rows stay on screen beside the error. And if the wallet is opened offline, then resumed once the connection is back, and the user then taps Retry on the no-internet dialog, setup runs a second time and shows the profile prompt twice.

Late answers should be ignored quietly, and the wallet should still reload. A failed refresh should show only the error. Setup should happen exactly once. Tests should hold all of this.

The wallet tests only cover the happy path: open a page, wait for its answer, check the result. No test leaves a page while its request is still out. In `ProfitFragment`, the Volley listeners call `handleProfitResponse` and the error handling without checking that the fragment is still attached. The same pattern probably exists in the deposit, withdraw and refer-and-earn pages, and each of those still needs a look. There is a second problem on the profit page: `showLoading(false)` always makes the list visible again. So after a failed refresh the list can reappear next to the error text, because the hide call comes after the error is set. The fix is a `getContext()` check in both listeners, and having `showLoading` only hide the list, never show it.

The offline case comes from the Retry button of the no-internet dialog. While the dialog is open, `onResume` can already set the page up once the connection returns. Tapping Retry afterwards runs setup again, and for a user with no profile that means a second "Profile Required" alert. In `ProfitFragment`, the Retry listener can simply return when `isFragmentInitialized` is already set. `WalletActivity` probably needs the same guard, and I have to check its retry path.

Each case needs a test that waits until the late answer has really been handled, so there is something to wait on. A `leave()` helper presses back and runs pending transactions, which detaches the page while its request is in flight. The wallet's own reload then gives a signal I can see:
- After a successful deposit, two transactions are listed.
- After the withdraw limit check, two rows are listed.
- After a self-referral attempt on a zero balance, `no_transactions_view` is shown.
- For failures, a `serverDown` helper makes the backend answer 503. The wallet's reload also fails, so the empty view showing proves the page's own late error has come and gone.

`serverDown` restores the backend in a `finally` block, so a failed assertion does not leave later tests with a dead server.

I trigger the profit page's refresh by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling it after `setRefreshing(true)`. That is where the real gesture ends. Calling the fragment's load method directly would be simpler, but it would skip the listener wiring, which is part of what I want to cover. The test checks that the error reads "Server error: 503" and that the list is `GONE`. It then starts a second failing refresh and leaves the page before the answer arrives.

For the offline case, I build `WalletActivity` with Robolectric while offline and keep a handle on the no-internet `AlertDialog`. I pause and stop the activity, go online, then restart and resume it, and wait for exactly one profile alert. Then I click the dialog's positive button. Setup's requests run on network threads, so idling the looper once is not enough. A `settle(500)` helper alternates looper idling with real sleeps, and after it the count of showing "Profile Required" dialogs must still be 1. A small `profileAlerts()` counter does this over `ShadowDialog.getShownDialogs()`.

Alongside this, `InternetCheck` should track which networks are up, so that losing Wi-Fi while cellular stays up does not raise the dialog. It also should not decide whether to dismiss until it is on the UI thread. A navigation test can drive its callback directly for that. The products test can also try a second tap on place-order while the first order is still out.